The photo-delete handler in AlbumWithDeleteActivity compares the result code against bare numbers: 200, 400 and 500. Other screens are moving to the shared response-code definitions. This screen should use them too, so that a code that changes in one place stays consistent across the app.

The handler in AlbumWithDeleteActivity switches on msg.what with the literals 200, 400 and 500. On 200 it calls parserResult(result) and dismisses the progress dialog. On 400 it shows JsonUtil.getErrorMessage(result) and dismisses. On 500 it shows the generic network-error toast and dismisses. The other request handlers, such as AddDynamicCommentActivity, DynamicFragment and BindMyCreateExerciseActivity, are switching to the constants in HttpResponseConfig. I want this screen to match, so I import that class and use CONNET_SUCCESS, CONNET_ERROR and SERVER_ERROR in place of the literals.

Those constants are used as case labels elsewhere, so they must be compile-time ints. Their values probably match the old literals, but I still need to check that CONNET_SUCCESS is 200, CONNET_ERROR is 400 and SERVER_ERROR is 500. Otherwise the branches would change meaning. This handler has no 401 case, while some other screens map 401 to NETWORK_ERROR. I leave that as it is and add no new branch. A test should send each code through the handler and check that parsing, the error toast or the generic toast happens, and that the dialog is dismissed every time.